The chat session classes in the videocall package depend on view-model types in a package named A9. That name is unclear. They use a LiveData-style method called h, whose meaning is also unclear. The connection state and error codes are spread across ConnectionState and ConfigInitializer, which makes the chat flow hard to follow and maintain. I want these callbacks to use the app's chat types under a meaningful package, with readable names for the state, the error codes, and the method that publishes values. Behaviour must stay exactly as it is: the same state transitions and the same errors and events in the same order.

ConversationCallbackListener reacts to the outcome of fetching a conversation. On error it sets session.connectionState to DISCONNECT and then, if a listener exists, calls onSendError with CONVERSATION_ERROR. It then defers to the default onError. On success with a non-null conversation it does five things in order: it attaches conversationListener, sets the state to CONNECTED, publishes CHAT_CONNECTED through errorMessage.h, and then calls markConversationRead and sendPendingMessage. If unit is null it falls back to DISCONNECT and reports the conversation error. The problem is naming, not logic. It comes from the A9 package, the opaque h method, and the state and error constants living on ConnectionState and ConfigInitializer.

I'm moving the imports to app.chat.tasks and switching to ChatState for connection state. Error codes will come from ChatError, and values will be published with postValue. I could leave ConnectionState in place as an alias, but that would keep two names for one concept. ChatSession's AtomicReference is being retyped to ChatState anyway, so this file has to follow it. Control flow and ordering stay untouched. That includes DISCONNECT being set before the view model is notified, and the listener being attached before CONNECTED.

The same rename has to reach ClientCreateCallback, TextMessageCallback, MessageSendCallback and ChatClientListener, along with ChatSession's field types. ChatSession's listener becomes ChatListener, but this file still reads it into a ChatSessionCallbacks local. I need to check those types are compatible, or update the locals. postValue must behave like h and post asynchronously; I should confirm that rather than assume it. Tests should assert the state sequence and the emitted events and error codes on each path: error, success, and null unit. They should also check that read-marking happens before pending messages are sent.